When a robot inventory makes a media ID from the robot's generation rule, the ID may already belong to another volume in the database. The inventory should then refuse that tape with a "media ID not unique in database" message and leave the volume database exactly as it was. This prevents duplicate media IDs.

Inventorying robot tld(0) builds media IDs from the robot's generation rule. For a tape with barcode C0000088 in slot 8, that rule yields N00000. The update probably checks the barcode and the slot, but I still need to confirm that it checks the generated ID against media IDs held by other volumes. If it does not, a second N00000 could be written into the volumes file. The fix belongs in the inventory update path: before it adds or changes a volume, it should look up the generated ID. If the ID is taken, it should report "media ID not unique in database: N00000" and write nothing. Rejecting there is better than quietly picking another ID, because the generation rule should stay predictable.

The test renames the existing VOLUME3.2 volume S00002 to N00000 in the stored volumes, then runs the inventory with slot line "tld 0 8 C0000088". It waits for that exact message in the dialog, then asserts that the volumes file is unchanged. That check makes sure nothing is written even partly.